The discover storage class that saves and checks hot activities, hot reads and user stories talks to Realm through a type and method names that are unclear: `an`, `u()`, `o()`, `g()`, `h()`, `a(...)`, `c(...)` and `i()`. Nobody can read it without guessing, and it does not line up with the Realm API the rest of the app is moving to. The class should use Realm's normal public names for getting the default instance, checking whether it is closed, running a write transaction, copying objects in and querying by field. Behaviour must stay exactly the same.

Right now the class keeps one Realm instance in a field typed as `an`. The constructor fills it with `an.u()`. `close()` only closes it when it is non-null and `o()` is false. Each save and lookup method first puts the same guard in front of the work: if the field is null or `o()` is true, it re-acquires with `an.u()`. The three save methods run `g()`, `a(bean)`, `h()`. The three lookups chain `c(Class).a(field, value).i()` and return whether the result is non-null. From how they are used, these map to `getDefaultInstance`, `isClosed`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `where`, `equalTo` and `findFirst`. The names hide that entirely.

The need is readability and consistency. `SendFollowActivity`, `CourseFragment` and `CourseDownloadService` are being moved to the same public Realm names: `isClosed`, `getDefaultInstance`, `beginTransaction`/`commitTransaction`, `where`/`equalTo`/`findFirst`, `copyToRealm`, `executeTransaction`. This class should match them so the project uses one vocabulary. I could add a small helper that wraps the null-or-closed guard, since it repeats in six places. But that would change the structure at the same moment as the naming, and the sibling files keep the inline guard too. So I am keeping this a pure one-for-one rename: the `io.realm` import becomes `Realm`, the field type becomes `Realm`, and every call gets its public name.

The edge cases stay as they are. A save after `close()` still re-acquires a fresh default instance, because the guard is unchanged. `close()` on an already-closed or null field is still a no-op. The lookups still treat any non-null `findFirst()` result as "present", with exact matches on `name` or `userName`. `copyToRealm` keeps the same semantics as the call it replaces. Whether a repeated save of the same bean can throw depends on how the bean classes declare primary keys. I am not changing that, and callers probably pair a `has*` check with each save, though I should confirm. The inline comments still describe the guard and calls as `an.u()`, `o()`, `g()`, `a(bean)`, `h()` and `i()`. They need a look so they do not keep pointing at names the code no longer uses.

Beyond this file, the migration touches the activity, fragment and service above, and probably other Realm users too. Those all need to compile against the same Realm type. In `CourseFragment`, the `RealmResults` calls and the transaction callback class also need checking for any remaining unclear method names, so the project builds as a whole.

A test should pin down the behaviour that must not move. Saving a `DiscoverHotReadBean` with a given name makes `hasHotRead` for that name return true, while an unknown name returns false. The same holds for user stories keyed by `userName` and hot activities keyed by `name`. Calling `close()` and then any save or `has*` method must still work, because the instance is transparently re-acquired. Calling `close()` twice must not throw.